Subscription activity is currently checked through a function call, `isActive()`. It should be exposed as a property, `isActive`, so that callers read it the same way as the other subscription fields. Code that builds tracking properties from subscriptions needs to keep working, and the tracked values must not change.

`toTrackingPropertiesMap` checks `isActive()` in two places. The first is finding the purchased subscription, which has to match `planId` and be active. The second is filtering the list down to all active subscriptions before `toAllActiveSubscriptionProperties`. Once `Subscription` exposes activity as the property `isActive` rather than a function, both call sites stop compiling. So this is a mechanical update here, and the real change happens on the `Subscription` type elsewhere. I could keep a function wrapper around for compatibility, but that would leave two ways of asking the same question, so I am switching the callers instead. I still need to look over the rest of the project for other `isActive()` callers.

The behaviour should stay exactly as it is. The first active subscription in list order that matches the plan still wins. The key sets still never overlap. With no active subscriptions, the three "allActive" values are still empty strings, and with several active ones they are still comma-joined hashes. Tests should pin these cases down, along with an inactive subscription that matches `planId` and must not count as purchased. Test fixtures that build or stub `Subscription` will probably need to set the property rather than override a function.